The response and input model classes name their properties with a trailing "Value" (couponValue, errorValue, idValue, and so on), while the JSON keys they map to are plain ("coupon", "error", "id"). This mismatch makes the models awkward to use and the serializers hard to check against the schema. The models should expose properties named exactly like the GraphQL fields. Every adapter that writes these objects to JSON must keep working against those names and produce the same output. For the subscription coupon query, that covers checkSubscriptionCoupon, the coupon result, and the coupon object's fields.

In SubscriptionCouponAdapters, each toJson writes a key with writer.name and then passes a property with a "Value" suffix to the matching adapter. The Data adapter passes value.checkSubscriptionCouponValue to CouponResultAdapter. The result adapter passes couponValue, errorValue and errorsValue. The CouponQuery.Coupon adapter passes idValue, statusValue, codeValue, redemptionCountValue, redemptionLimitValue, customerRedemptionsCountValue and customerRedemptionLimitValue. The model classes are getting properties named after the fields themselves, so these references have to follow. The same rename runs through CheckoutAdapters, the delivery slot, location, subscription and menu item input adapters. In MenuItemInputAdapter it includes optionSetsList, which becomes optionSets.

I am only changing which property each call reads. The key strings, the order of the keys, and the adapter chains stay as they are: obj(), nullable(), list(), and the NullableIntAdapter and RawStringScalarAdapter5 choices. The JSON output should therefore be identical. I considered keeping the suffixed names as aliases on the models, but that leaves two names for every field, which is the confusion I am trying to remove. In the input adapters, the Optional.Present checks now test the renamed property, so Absent still omits the key and a Present null still writes an explicit null. The nullable coupon, error and errors fields still pass through nullable() and still write null.

Other adapters and call sites that read the old suffixed names still need a look. In CheckoutAdapters, OrderSet's currentStatus is one example: it still reads currentStatusValue. The compiler should flag anything that refers to a removed property. A test should serialize a CouponQuery.Data holding a Coupon with both populated and null nullable fields. It should assert that the keys and values match the JSON produced before the rename. For the input adapters, a test should check that Absent optionals are omitted and Present(null) optionals are written as explicit nulls.